The weather radar card has no single screen state describing what it shows. It needs to carry whether the user is pro, the base map snapshot, the selected weather overlay, the slider state, a stream of navigation effects, and a way to send UI events back. It also needs a harmless default so the card can render before any data arrives.

Today WeatherRadarMapState only publishes at most one radar group built from the selected map, by collecting into mutableMaps within the scope it is given. Nothing bundles what the radar card actually renders. I want one immutable ScreenState nested in this class, holding isPro, mapSnapshot and selectedWeatherOverlay as nullable Uri values, the slider state, an effects Flow of NavigationEvent, and an eventSink that takes UiEvent. Putting the callback and the effects flow into the state lets the composable stay stateless. The alternative is passing them as separate parameters, and that spreads the contract across call sites.

Because the card can render before anything loads, I am adding a no-argument constructor. It gives not pro, no images, the slider at WeatherRadarSliderState.Idle, emptyFlow() for effects, and an eventSink that drops every event. I need to check that NavigationEvent, UiEvent and WeatherRadarSliderState resolve from here. A test should confirm the default has no images, uses the Idle slider, and that its effects flow completes without emitting.